The generated serializer for SortRoute refers to string fields through `kc.StringSerializer.a`. Other models do the same, and at least one uses `z0_2.a`. Meanwhile the int, long, double and boolean fields already use the standard kotlinx.serialization internal serializers through their `INSTANCE` fields. This mix makes the serializers hard to read and hard to check against the library. It also ties them to a local string serializer whose purpose is unclear. I want every string element in these serializers to use the library's own string serializer, with encoding and decoding behaving exactly as before.

In SortRoute's inner serializer, `childSerializers` takes `StringSerializer.a` from the `kc` package. It returns it bare at index 0 and wraps it with `mb_2.c` at indices 1 through 5. `deserialize` passes the same object to `input.v` for indices 1 to 5, which are mode, loadCloseTime, departTime, name and area. `serialize` passes it to `output.v` for those indices whenever `output.z(desc)` is true or the value is non-null. Other files have the same habit. WaOutbox and WaStats use `kc.StringSerializer.a`, PaymentStatusSlice uses `z0_2.a`, and TicketDetail uses `kc.StringSerializer.a` next to `LongSerializer.INSTANCE`. Nothing is broken at runtime. The trouble is that string handling goes through an oddly named local object while every other primitive goes through `kotlinx.serialization.internal`.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` wherever `.a` was used. Changing the import keeps the simple name `StringSerializer`. Each use site then only differs by the field name, and the `strings` local in `childSerializers` keeps its role. I could have kept the `kc` class and given its field a clearer name. That would still leave a second string serializer next to the library's one, while the int, long, double and boolean cases already point straight at the library. Using the library type makes all primitives consistent.

Behaviour must not change. Nullable wrapping through `mb_2.c` stays as it is. So do the descriptor indices, the mask bits 2, 4, 8, 16 and 32, the `UnknownFieldException` path and the `output.z(desc) || value != null` guards. The wire format stays identical only if the `kc` object really is the standard string serializer. I should confirm that before swapping, by checking its descriptor name and that it encodes through the ordinary string calls. The comment in `childSerializers` names `StringSerializer.a`, so I need to update it to the new field. Otherwise it points at something that no longer appears in the file. The `kc.GeneratedSerializer` and `kc.PluginGeneratedSerialDescriptor` imports stay as they are here. Moving those is separate work.

Beyond this file, the same replacement has to happen in every model that imports `kc.StringSerializer` or `z0_2`. Partial migration would leave exactly the mix I want gone. Once nothing references the `kc` string serializer, it can probably be removed. I still need to search the project for remaining users before deleting anything.

A test should round-trip SortRoute through JSON twice. Once with every optional string set, and once with mode, loadCloseTime, departTime, name and area all null. It should assert that the encoded text matches what the current code produces, so that null fields are still left out under default settings and decode back to null. It should also check that each element descriptor from `childSerializers` reports the standard string serial name, with elements 1 to 5 marked nullable. The same round-trip checks for WaOutbox, WaStats, PaymentStatusSlice and TicketDetail would catch any of them drifting.